Apply-click tracking should keep reaching Firebase under "apply_click" with the same parameters after two shared changes. First, the Firebase reporter separates plain events from events with parameters, and the parameterised call should accept null values. Second, the putIfNotNull helper now resolves from app.util.

Today SCApplyOnlineClickedEvent.configureFirebase calls firebaseAnalyticsReporter.logEvent("apply_click", buildFirebaseParams()). On SCFirebaseAnalyticsReporter, logEventWithParams is the call that takes an event name plus a map. Its parameter type widens from Map<String, Serializable> to Map<String, Serializable?> so that callers like LogOutEvent can always send a key even when its value is null. I switch this call to logEventWithParams and keep the event name and the buildFirebaseParams() argument unchanged. Parameterless callers such as SCLoginEvent move to the simple entry point. The file also imports putIfNotNull, which I point at app.util, as in the other event and tracking classes that use it.

The widened map type accepts any map with non-null values, so buildFirebaseParams() needs no change. How the wrapper writes a null value into the Bundle still needs a look. A test should check that an apply click logs "apply_click" through the parameterised call with the same keys and values as before.